The chart managers are driven through several different method names for the same job of pushing new series into a chart: drawChart, setChartData, refreshChartWithSummaryData, bindData. This makes call sites across fragments and activities hard to read and maintain. One consistent name is wanted everywhere.

In this category-detail fragment, the view, sale and net chart managers each get their names and featureDate lists, with the "compare me" entry appended, and then receive them through drawChart. Sibling screens do the same job under other names. MultiProductCategoryFragment and DrataNoFragment call setChartData, and MultiProductCostDetailActivity calls refreshChartWithSummaryData. The problem is naming drift, not behaviour. I'm settling on updateChart, because it reads correctly for both a first draw and a later refresh, and it is what three of the other screens are moving to, though BrabeVikFragment is moving to setData.

Here I only swap drawChart for updateChart on viewChartManager, saleChartManager and netChartManager. The arguments and the null-safe calls stay exactly as they are. The manager class itself has to expose updateChart with the same signature, so I still need to check that definition. A test should confirm each chart still receives the same names and series, including the appended comparison entry.